When the server offers several messengers for the phone-change code, the change-phone screen does not let the user pick one. The user should get a chooser listing the offered messengers, and the code should be sent through the one they pick.

Today ChangePhoneViewModel keeps the server's offered methods in a private codeMethods holder and exposes methodsToChoose as a state flow. onCodeMethodSelected takes a holder and a RegMethod and narrows the request to that method. Nothing outside the view model can read the holder, though. The fragment therefore cannot pass it back when the chooser returns its pick. I'll make codeMethods publicly readable but keep its setter private, so only the view model changes it. That seems simpler than copying the holder into the chooser result or into the flow's state.

The fragment will collect methodsToChoose with filterNotNull and launch the chooser for every non-null value. A choice that stays set would reopen the chooser, for example when the collector resubscribes after the view is recreated. So onCodeMethodSelected must clear _methodsToChoose as soon as a method is picked. The fragment also needs its result handling for the messenger request code, and it should fall back to sendMeACodeBy when no holder is kept. A test should go through the change-phone flow, pick Telegram in the chooser, and check that the code goes by it.